CricketHomeUpdater.run() is harder to read than its behaviour warrants. It copies the fragment field into a local named "param", and it wraps the body of the non-null branch in a redundant extra pair of braces. Both make a simple update routine look more involved than it is. I'd like this tidied so it reads directly against the fragment it updates. Nothing visible should change: the null check, the loading view, the list-or-empty-message choice and the adapter replacement should all behave exactly as they do now.

Right now run() copies this.fragment into a local called param and reads MainActivity.homeData into homeData. It throws NullPointerException if param is null, and does nothing further if homeData is null. Otherwise it hides loadingView. If cricketList is non-null and non-empty, it shows recyclerView, hides txtEmpty, and installs a fresh vertical LinearLayoutManager plus a new MatchAdapter stored in matchAdapter. If not, it hides recyclerView and shows txtEmpty with "Oops! No Matches Live As Of Now!". The alias adds nothing, and the name param is misleading because this isn't a parameter. The inner bare block inside the homeData branch is pure noise.

I'll refer to fragment directly and drop the extra block. The local homeData stays, because MainActivity.homeData is a static that other code could reassign. Reading it once keeps the null check and the later list access on the same object, and I don't want to lose that. Going through the field for fragment is only equivalent to the local if nothing reassigns fragment while run() is executing. It is probably assigned only at construction, but I should check that. If it can change, the alias would be worth keeping. The explicit null throw stays, so a null fragment still fails before any view is touched.

Sibling files are getting the same kind of cleanup: needless locals inlined, redundant casts dropped, unused results discarded. This one should stay consistent with that. No behaviour test is needed beyond confirming the existing outcomes. A null fragment throws. A null homeData leaves the loading view alone. A null or empty list shows the empty message. A populated list gets a new adapter on each run.